There is no test coverage for a cashier signing in a second time while their shift is still open. The second sign-in should continue the existing shift, not start a new handover record. Duplicate handover records would corrupt shift reconciliation, so this behaviour needs pinning down.

The login screen tests already exercise signing in and a server-time mismatch. They stub the cloud's querySystemTime reply and drive CashierLoginActivity through Robolectric. Nothing checks what happens when the same cashier logs in twice without closing the shift. If the login path creates a handover row unconditionally, a re-login would leave two open handovers for one cashier. That is the regression I want to catch. I still need to confirm that cashier "007" maps to uid 70 in the fixture data the other tests use.

I'll stub the server time as current so the clock check passes. Then I'll run the login twice, each time building a fresh activity, signing in with "007"/"123", waiting on the main looper until the activity is finishing, and destroying it. Finally I'll assert that HandoverDao has exactly one row for cashierUid 70. Counting rows, and not checking some in-memory flag, pins down the persisted outcome that actually matters.